Layout code in the views calls a utility class named `aj` through short methods like `aj.a(...)` and `aj.b(...)`. From the call site you cannot tell what these do: `aj.a` turns dp into pixels, and `aj.b` hides the soft keyboard. I want these call sites to use helpers whose names say what they do, so the view code can be read and maintained without looking up the meaning of `aj`.

In this flip page view, every size except the text size goes through `aj.a(int)`. That covers the left padding of 8 on `mTotalTv`, its 36×15 layout params pinned with `Gravity.RIGHT`, and the 15×15 params on `pageTv`. From context `aj.a` is a dp-to-pixel conversion. The name hides that, and the same class also offers `aj.b(view)`, which PriceView uses to dismiss the keyboard. Two unrelated jobs share one opaque class. I'll point the dimension calls at `DisplayUtils.dip2px` and the keyboard calls at `KeyBoardUtil.closeKeyboard`, swapping the import in each file. I could rename `aj` in place instead, but it would still mix two concerns, so separate, purpose-named helpers are cleaner.

Behaviour must stay the same. `dip2px` has to round the way `aj.a` does for both int and float arguments, since FriendsAutoScrollView passes floats like `22f` and `4f`, and computed values like `i * 19`. That rounding still needs a check. The gravity setup stays as it is: `pageTv` keeps plain `ViewGroup.LayoutParams` with no gravity, so it stays at the top-left, and the comment describing that stays accurate. Other users of `aj` elsewhere still need a look before `aj` can go away. A test should confirm that the converted sizes match the old values at a few densities and that the keyboard still closes when the price fields are cleared.